When the chosen music player's service never finishes connecting, the service that fetches the player's ratings handler after a widget button press (for example Shuffle on the big widget) can wait indefinitely and never stop itself. This holds up the widgets. The service should give up on an unresponsive player after a bounded time and stop itself, so the widgets keep working.

As far as I can tell, RatingsHandlerRetrieverService binds to the player and only stops itself once the connection callback arrives with the binder. If that binder is never handed over, nothing ends the service. A timeout is the obvious fix. A delayed post to the main-thread Handler looks like the easy route, but it fails in exactly the case I care about: if the main thread is stuck, or never delivers the connection, a timer on that same looper never fires either. So I probably want the wait to run off the main looper, on a worker thread or as a blocking wait with a limit, and call stopSelf when it expires. Edge cases still need a look: a connection that arrives just after the timeout must not act on a stopped service or stop it twice, and any binding must be released when the service gives up.

The test should reproduce this honestly. It chooses a player, adds the big widget, plays "First Song" and clicks Shuffle. It idles the main looper once, then pulls started-service intents until it finds the one for RatingsHandlerRetrieverService. It builds that service with the intent and runs startCommand, then deliberately stops running the main looper. Without idling anything, it polls up to 2000 times at 10 ms intervals for isStoppedBySelf and asserts that it became true. That pins down that giving up does not depend on the main looper.